The DBServer code that resolves server groups to their database settings casts `fc_` to `SystemConfigurationCache` before every lookup. The casts appear to be redundant. They make the code noisy and pull in an import that has no other use, and the same pattern appears in several GUI classes. I want these lookups to read cleanly, with no casts, while building exactly the same JDBC connection details for each server group as today.

In `ensureDBSessions`, each unmapped `ServerGroup` is matched by name against the references from `getReferences(6)`, reading field 7 for the name. The matched reference's field 29 gives the DB server block. From that block, fields 14, 15, 30 and 31 give the url, driver, user and password for a `JDBCInfo`. Every one of these calls wraps `fc_` in a `(SystemConfigurationCache)` cast. That cast is also the only reason the `com.dalnelin.config.SystemConfigurationCache` import is there.

I'm dropping the casts and the import rather than adding a local typed variable for `fc_`. A local would still keep a cast and the import for no gain. This only works if the declared type of `fc_` already exposes `getReferences`, `getReference` and `getString` with these signatures. That is probably true, but I still need to check the declaration before relying on it. If it isn't true, the code won't compile, so a mistake here can't slip through silently.

Runtime behaviour should not change. The same methods run on the same object with the same field numbers, and the name-matching loop and `JDBCInfo` construction stay the same. The only effect is the loss of an explicit downcast check, which can't fail if the declared type already guarantees it. The matching cleanups in `TradeTreeTableModel`, `ResultsDialog` and `FindMessagesDialog` remove similar casts around `getTreeTable()`, `getModel()` and `getSelectedItem()`, along with the unused imports in `TradeTreeTableModel` and `ResultsDialog`. A test should confirm that a configuration with a named server group still yields a `JDBCInfo` with the expected url, driver, user and password.